The BookingPolicy JSON adapter is still written against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. The sibling request-body and model adapters are moving to the project's own adapter, reader, writer and factory types in the yd package. This adapter has to move with them so it fits the same pipeline and its parse and write calls line up with theirs. Code that builds it from a plain Moshi instance must keep working. The behaviour should not change: same keys, required-field errors, unknown-key skipping and null-write message.

Today BookingPolicyJsonAdapter extends Moshi's JsonAdapter. It builds a JsonReader.Options for officeId, policyTitle, policyMessage and checkInMessage, and gets one String adapter from Moshi with EmptySet.INSTANCE as the annotation set. fromJson walks the object with selectName and skips unknown names and values. It throws through b_2.k when a present key holds null, then checks the four required fields in declaration order after endObject. toJson rejects a null policy with the "value_ was null! Wrap in .nullSafe()" NullPointerException and writes the four names in order. The file also imports Intrinsics, Util and IOException. I don't think the first two are still used, and the IOException import is only there for the throws clauses.

The need is consistency. The other adapters in this package, such as BookingPolicyConfirmationBodyJsonAdapter, CheckEmailBodyJsonAdapter and BraleLinChoiceApiModelJsonAdapter, are moving onto the yd types. Those are l_2 for the adapter base, o_2 for the reader with its nested o_2.a_2 options, s_2 for the writer and v_2 for the factory. If this one stays on the Moshi types, it cannot be handed to anything that expects an l_2. Its overrides would also not match the read and write entry points the rest of the code calls. The short member names on these types are unclear, but the mapping is clear from what each call does. On the reader, b begins the object, f is hasNext, q selects a name, s and u skip a name and a value, and d ends the object. On the writer, b begins the object, g writes a name and e ends it. On l_2, b reads and f writes.

I'll follow the exact shape the sibling adapters use rather than invent a variant. The main constructor takes a v_2, calls f_2.k on it, builds options with o_2.a_2.a and asks the factory with c(String.class, kf.o_2.d, "officeId"). kf.o_2.d probably plays the role EmptySet played as the empty annotation set, and that's worth a quick check. I'll keep a second constructor that takes com.squareup.moshi.Moshi and delegates through new v_2(moshi). Whatever reflects on or calls the old constructor keeps compiling and running without every call site changing in the same step. I could drop the Moshi constructor outright, but that would force edits across unrelated call sites, and I'd need to look at them first. The throws IOException clauses go away because the new b and f signatures don't declare them.

The logic itself must not move. The options order fixes indices 0 to 3, and the comment saying so stays next to the new call. The fourth branch still folds the read into the index == 3 condition. That is harmless because indices above 3 can't occur, but reordering it would be easy to get wrong. The missing-field checks stay in declaration order, so only the first absent field is reported. The null-write message text stays identical.

Beyond this file, the remaining adapters in the package need the same treatment. Whatever registers these adapters, probably a factory or generated lookup, should be checked to make sure it constructs them through a path that still exists. The part of the class below toJson, probably a toString override, needs only a glance because it touches no JSON types.

A test should round-trip a BookingPolicy through the new b and f and confirm the key order on output. It should also feed an unknown key and check that it is skipped. A JSON null for each field should raise the b_2.k error naming that field. With several fields missing, including officeId, the error should name only officeId. Writing null should produce the exact NullPointerException message. The test should also build the adapter once from a Moshi and once from a v_2 and expect identical results.